Pressing back in the search box can crash with a NullPointerException when a committed search can be restored but no active search term has been recorded yet. Back should restore the committed place name and reset the committed search, not crash.

In the back-handling branch of SearchTextPresenter, after the first case, the code checks whether mCommittedSearch.canRestore() is true and whether the active term differs from the committed string. It does this by calling equals on mActiveSearchTerm. That field can probably be null at this point, for example before the text watcher has reported any input. When it is null, the comparison throws instead of letting the restore run. With a null active term, the two clearly differ, so restoring is the right outcome.

The smallest fix is to call equals on mCommittedSearch.getCommittedSearchString() instead. A null argument then just yields false. TextUtils.equals would cover null on both sides. Flipping the receiver relies on the committed string being non-null whenever canRestore() holds, and I still need to check that. A test should press back with a restorable committed search and a null active term. It should check that there is no exception, that the text is set to the committed result's name, and that mCommittedSearch is reset. It should also check that an active term equal to the committed string still skips this branch.